The Robolectric test sources pass bare literals where Android framework constants exist. They open shared preferences with a mode of 0, look up the location service by the string "location", and grant permissions by their raw string name. They also carry imports nothing uses, such as Fragment and OneTrustManager in the shell tests, and spell out a fully qualified ViewGroup. None of this changes behaviour, but it makes the tests harder to read and draws lint warnings. The wanted outcome is the same tests with named constants and a clean import list.

In this shell test, the orders test and the unsaved-profile test both seed the signed-in user by writing "user_email", "user_id" and, in one case, "user_name" into the "norsazo_preferences" file, opened with the bare mode 0. Nothing in the lines here references the Fragment and OneTrustManager imports, and they probably became unused as the tests changed. The same magic-number pattern runs through the other test classes and the shared Launch helper. Those also write "norsazo_configurations" with mode 0 and call getSystemService("location").

The fix is to use Context.MODE_PRIVATE, which is the value 0, so the file opened is identical and the stored values the app reads are unaffected. I considered pulling the preference file names into shared constants, or routing all the seeding through one helper. That would be a larger refactor that touches how each test is set up. I'm keeping this to a readability pass: replace the literals with framework constants, add the android.content.Context import to each file, and drop the dead imports. Before deleting Fragment and OneTrustManager I need to confirm neither is referenced further down this file, since an unused import hides easily in a long test class. Elsewhere, Context.LOCATION_SERVICE replaces "location", Manifest.permission.ACCESS_FINE_LOCATION replaces the permission string, and the ViewGroup cast in the colours test loses its package prefix. That file must already import ViewGroup.

No new test is needed. The existing suite is the check: every test should compile and pass exactly as before. That shows the constants resolve to the values the code used and that no removed import was still in use.